The settings screen is wired to the wrong names. Its two logout paths send the logout event through an unclear EventBus method, `e(...)`, instead of the library's normal posting call. The shadow fade-out is built from `PlayerController`, which is not the fade-out animator that sits beside `FadeInAnimator`. The screen should post the logout event through the standard EventBus API and fade the shadow with the proper fade-out animator. That keeps logout notifications reaching their subscribers and keeps the shadow fade working, in a form a reader can follow.

Right now `SettingsActivity2` does three things with unclear names. It imports `PlayerController` from the anim package and declares the `fadeOutAnimator` field with that type. When the shadow's alpha is not 0, it builds one with the current alpha and chains `setDuration(200).setTarget(shadowView).start()`. After clearing login state, user data and the cache, both logout branches call `EventBus.getDefault().e(new LogoutEvent())`. The names hide what is going on. A "player controller" that fades a view is misleading, and `e` is not the greenrobot EventBus posting method, which is `post`.

I'll switch the import and the field to `FadeOutAnimator` and construct that class with `shadowView.getAlpha()`. The existing comment relies on each new animator starting from the current alpha, so reversing mid-fade doesn't jump. I still need to check that this class takes a float start alpha and supports the same `setDuration`/`setTarget`/`start` chain. I'll also change both logout calls to `post`. I won't add an `e` alias on EventBus. The same cleanup is going on in `CoinDialog`, `FloatingWindowService`, `ListenService` and `HomeListAdapter`, where the calls become `post`, `register` and `unregister` on `getDefault()`. Using the library's own names everywhere keeps one vocabulary, and the subscribers that expect `LogoutEvent` probably depend on it.

Nothing else in the logout branches changes. The order stays the same: set logged out, clear the user, clear the cache, post the event, then show `loginButton` if it is not null. A test should check that each logout path delivers exactly one `LogoutEvent` to a registered subscriber. It should also check that the fade-out starts only when the shadow alpha is not 0, begins from the current alpha, and runs for 200 ms on `shadowView`.